When the audio screen is reopened while the background service is still playing or paused on the same playlist, the startup load jumps back to the first track and interrupts what the user was listening to. Reopening the screen should leave an ongoing session alone. The audio service should also be released correctly on teardown, and bad track-info content should be recorded for error display.

Once the service connection comes up with needsStartupLoad set, the code unconditionally calls playTrackAt(0). That is fine on a cold start. But if the service was already running, for example the user left the activity and came back, it resets playback to the first track. The fix is to ask the service what state it is in. It should only prepare track 0 when the service is stopped, or when it is paused on a different playlist. I use playlist.isSamePlaylist against audioService.getPlaylist() to decide that. A service that is playing, or paused on the same playlist, is left untouched. I keep clearing needsStartupLoad in every case.

Teardown currently unbinds only when serviceBound is true. I widen that check to also cover serviceStarted, so a started service still gets its connection released. That case needs checking, because unbinding a connection that was never bound can throw.

The remote track-info listener also gains an onBadContent handler that stores the uri in lastErrorHtml.

Tests should pin down three things: resume without a restart on the same playlist, a restart when the playlist differs or the service is stopped, and a clean destroy.